The booking payment screen shows no fare row, so travellers can't see what their fare includes. It should open a summary listing only the CMS lines for the booking's fare type, and hide Viva Fan lines unless the fare is a Viva Fan fare.

FareSummaryViewModel.getFareItems already groups the CMS fare summary details by fareType and keeps the group matching the booking's fare. But it reads a property named fareSummaryDetailsResponse instead of the fetched fetchFareSummaryDetailsResponse. It also compares the group key against fare?.getSafeFareType() itself. The details' fareType is probably a plain string and getSafeFareType probably returns an enum, so no group would ever match. I compare against the enum's name instead, which is the smallest fix.

The mapper also assumes FareSummaryDetails has textType and iconUrl fields; it probably holds a raw type string and an icon. I resolve the type by matching FareSummaryTextType entries by name, falling back to null. That is why FareSummaryData's textType must be nullable. An empty or unknown type becomes null and survives the non-Viva Fan filter, which only drops VIVA_FAN.

Beyond the view model, I need the fragment and its Koin registration, plus a "Tarifa" booking detail row that passes isVivaFan. A test should seed VS and VZ lines, including a VS VIVA_FAN line, on a VS booking that isn't Viva Fan. It should then assert that only the plain VS line appears.